Clearing SQL codes on a SqlResponse replaces each sqlerrd element with a new object. Any Numeric the caller bound as an errd slot, or any reference kept to an old slot, keeps its stale value. Clearing should reset those existing values to zero.

Right now sqlerrd starts out as an array of six null slots. clearSqlCodes puts a fresh new Numeric(0) into each slot. The comment on the field says this on purpose: references to old elements keep their old values. That is the problem. Every other SQLCA field is reset in place: sqlerrml gets moveZeroes, and sqlcode, sqlstate and sqlerrmc are zeroed or blanked in their own variables. So a caller that hands its own Numerics in, probably through setSqlErrd, never sees errd[2] go back to zero.

I'll make the array start out holding six Numeric(0) objects, so no slot is null before the first clear. The loop will then call move(0) on each existing element instead of swapping in a new one. The null check on sqlerrd and the loop over its length both stay. That way an array of any length, including a shorter one from setSqlErrd, still works. I will remove the now-wrong comment. The test should bind its own Numeric as errd[2], set it to 5, call clearSqlCodes, and assert that this same object reads 0.